In TransactionListFragment, the shared preferences that hold the despatch details are opened with a bare literal 0 for the mode, and a comment has to explain it. Readers should be able to tell from the call alone that the mode is private, with no change in behaviour.

The background task in TransactionListFragment reads the despatch "_id" through getActivity().getSharedPreferences(PREFS_DETAILS, 0), with a trailing comment saying 0 means private mode. That is correct, but it is a magic number. The comment can drift from the code, and a reader has to know the Android mode values to check it. The framework already provides Context.MODE_PRIVATE for this, and its value is 0, so passing it is an exact replacement. The preferences file, its contents and who can open it all stay the same.

The only other change needed is importing android.content.Context, and the redundant comment can go. I'm leaving the misspelled prefrences variable and the rest of the task alone to keep this change small. There are probably other getSharedPreferences calls in the project using literal modes that deserve the same fix, but that needs a separate look. Since nothing behaves differently, a test only needs to confirm the stored "_id" still reads back as before.